On Android 12 and newer, the call-state listener handed to `registerTelephonyCallback()` is not a `TelephonyCallback`. Only the `CallStateListener` interface is implemented, so the later cast fails and call tracking never works. Separately, after a full vehicle sync query completes, the stored full-query snapshot is not updated, leaving it stale for anything that reads it.

Under `Build.VERSION_CODES.S`, with READ_PHONE_STATE granted, `_callStateListener` is set to an anonymous `TelephonyCallback.CallStateListener`. It is then cast to `TelephonyCallback` and passed to `registerTelephonyCallback()` with the main executor. An anonymous class cannot both extend `TelephonyCallback` and implement the interface, so the cast fails at runtime and `_engaged` never updates. I'll declare a small local class that extends `TelephonyCallback` and implements `CallStateListener`, keeping the same `onCallStateChanged` switch. I'll keep the `_callStateListener != null` reuse check so repeated setup doesn't create a second instance. A local class fits better than making this a member, because it stays next to the permission check. The field's declared type probably still works, but it needs a look.

In the full-query branch, `_lastReceivedVehicleSyncData` gets the `jobs2` JSON and `_requestFullQuery` is cleared. `_lastReceivedVehicleFullQuerySyncData` is left untouched, so I'll assign it the same string there. A test on an API 31+ device or emulator should confirm registration succeeds and that call-state changes flip `_engaged`. It should also confirm the full-query field matches the latest full sync.